The business code is littered with casts that the compiler no longer needs. Examples are the results of DomainRegistry.getDomain, CODES.getCodeType, DomainRegistry.newFormData and newFormParam, and some field values. The casts add noise and hide the real types. The code should read cleanly without them and still behave the same.

In the project-manager column of the business report query, the code casts the result of DomainRegistry.getDomain(IPersonServerDomain.class) to IPersonServerDomain before it calls formatPersonLastFirstNameColumn. The call already passes the class literal. If getDomain is generic in its class argument, as its use across these services suggests, the cast is redundant. It only adds a set of parentheses. The same pattern appears with IUtilityServerDomain, BusinessTypeCodeType, newFormData, newFormParam, applyQueryParameters and getData().getValue(). I remove every one of these casts, without helper methods or suppressions, because they were only compensating for signatures that now return the right type.

For each site, I first check that the method's generic signature really yields the target type. Otherwise a removed cast becomes a compile error, or it changes overload resolution in a call such as the CreateBusinessPermission constructor. Where a removed cast was the only use of an import, as with UserKey in the process service, that import goes too. There is no runtime behaviour to test. A clean compile with no new unchecked warnings and the existing report tests still passing are enough to pin it down.